When a payment in the checkout sheet ends, by capture or by failure, its outcome lives only in the UI: a status text or a dismissal. That outcome is lost if the process dies and cannot be checked in tests. The view model should keep the payment's state so that it survives process death.

PaymentViewModel already puts its inputs in the SavedStateHandle: the paymentId and the selected PaymentMethods. When CheckoutFragment sees "CAPTURED", it emits PaidOrder and dismisses. When it sees "FAILED", it only writes the failure reason into tvPaymentStatus. Neither branch records anything that a restored fragment or a test could read back. There is a sealed PaymentState with its own paymentStateJson and contextual serializers. I will store it as a JSON string under "paymentState" behind a nullable property whose getter and setter decode and encode it. I could make PaymentState Parcelable instead, but its cases carry Adyen model objects and Throwables, and the serializer module already handles those. While I am in that module, I am switching its contextual registrations to the provider-lambda form.

The fragment sets SuccessState(orderId) on capture and FailWithReason(failureReason) on failure. The failure reason may be null. Setting the property to null has to store null under the key. The checkout test should assert that a refused payment leaves FailWithReason with reason "REFUSED". It should also assert that a successful retry leaves SuccessState carrying the sheet's orderId.